In TagActivity, the request callbacks onRequestSuccess and onRequestError take parameters called URL and `object`. These names are misleading. The first value is a request key such as "addTag", "tagList", "deleteTag" or "updateTag", and only sometimes an API constant like ApiConstants.updateCustomer. The second needs backtick escaping because `object` is a Kotlin keyword. Readers keep assuming the callbacks match on URLs. Please give these parameters clear names that say what they hold, so the dispatch logic reads correctly. Behaviour must stay exactly the same.

Both callbacks dispatch on the first parameter. The code compares it with TextUtils.equals against literal names like "addTag", "tagList", "deleteTag" and "updateTag", and against ApiConstants.updateCustomer. The doc comment on onRequestSuccess already says results arrive "keyed by request name", so calling this parameter URL is wrong for most of the branches. The second parameter, `object`, is cast to MutableList<TagBean> in the "tagList" branch, and the backticks make that line noisy. I'm renaming them to key and data. Both names are short, they match the comment, and data needs no escaping.

Kotlin parameter names of an override are local to that override, so the rename doesn't touch the base signature. Each call to super.onRequestSuccess and super.onRequestError passes the renamed values positionally, and the branches and their order stay unchanged. The tagList branch still casts and reassigns allTags and then calls allTagAdapter.replaceTags. Delete and update still reload through presenter.loadTags() and leave edit mode. The updateCustomer branch still builds the result intent. In onRequestError, a failed "addTag" still clears tagName. One thing to check is whether anything calls these methods with named arguments. Kotlin warns when an override renames parameters relative to the supertype, and a named call site, if one exists, would bind differently. I could rename the parameters on the base MvpView/BaseMvpActivity declaration too. That would reach beyond this file, though, and I'd prefer to leave the base contract alone here.

I'm not changing any logic, so no new test is needed. Any existing check that a "tagList" result refreshes the adapter, and that an "addTag" error resets tagName, should still pass without edits. A build with warnings visible should confirm there are no named-argument mismatches.